Request and loader call sites across the app still declare their results with the project's own `RxDisposable` wrapper, even though everything around them already speaks RxJava. In this user list activity, the refresh, cancel and add-account flows all hold requests that way, and so does the `pendingCall` field. We want these call sites, and the matching ones in the other screens and fragments, to use RxJava's standard disposable type, so there is one lifecycle abstraction instead of two. This matters because dropping the wrapper is what makes the wider migration possible.

Right now the activity calls `requestSender.send(...)` for the user list request, the cancel-user request, and the cancel and cancel-add requests inside the authorize dialog flow. Each result is held as `unnamed.RxDisposable`, null-checked, and passed to `addDisposable`. The `pendingCall` field has the same type, and when it is non-null `dispose()` is called on it before the cancel-add request goes out. The only reason the wrapper is still here is that the local variables and the field are declared with it. Since the app already imports RxJava schedulers, `io.reactivex.disposables.Disposable` is the natural replacement.

I'll change the import and every declaration in this file to `Disposable` and leave the logic as it is: the null checks, the `addDisposable` calls, and the `pendingCall.dispose()` guard. That only compiles if `RequestSender.send` (and `RequestLoader.load`, used elsewhere) return `Disposable` or a subtype of it. It also needs the `addDisposable` these classes call to accept a `Disposable`. Both still need a look in the sender and the base activity. Keeping the null checks matters because `send` apparently can return null. I'd rather not add an adapter that wraps a `Disposable` back into `RxDisposable`. That keeps two types alive and leaves the migration half done. The same edit goes into `GetMoreRegistrationActivity`, `ShopSkuCommentFragmentV2`, `SearchUsefulCouponFragment` and `SnkrsRegisterHistoryActivity`, plus any other users of `RxDisposable`. Once nothing references it, the wrapper can probably be removed.

Behaviour should not change. A test should pin down that sending a request still registers its disposable so it is disposed when the screen is destroyed. It should also check that a null return from `send` is tolerated, and that a non-null `pendingCall` is disposed before the cancel-add request is sent.